A bare AapNavigationData does not survive a parcel round trip. The creator expects a leading class-name string, but the base type writes nothing, so reading it back fails or reads the wrong data. Base instances should come back as the base type and consume exactly what they wrote.

AapNavigationData.CREATOR reads a class-name string first and dispatches on it, so NextTurnDistance(in) is built for that name. Any other name falls back to new AapNavigationData(in). The base writeToParcel writes nothing, though. When a plain AapNavigationData is parceled, the creator's readString finds no name and reads past the end or into whatever follows. The subclasses probably write their class name first. The base constructor reads nothing, so the class name stays unread in the parcel.

I want the base to follow the same rule as the subclasses: writeToParcel writes getClass().getName(). Then the creator reads that name and dispatches to the base. My first thought is that the base constructor should read nothing, since the creator already took the name. But AapKeyValueData, AapMediaData, AapActionData and the other base types are getting the same change, and each of their constructors is also gaining a readString. I'll do the same in AapNavigationData(Parcel in) so the family stays consistent, and update the fallback comment to say the base "reads only the name".

That extra read concerns me. After a round trip the parcel should have nothing left. If the creator has already consumed the name, a second readString inside the constructor reads past the end. It also matters how NextTurnDistance calls super, since it may depend on the base constructor reading or not reading. Both of those need checking.

The test should write a plain AapNavigationData and read it back through CREATOR. It should assert the class is exactly AapNavigationData and that dataAvail() is 0, alongside the other base types.